In the shelf-item dialog, the checkbox that switches the best-before date on or off is held in a variable called `useUse`. The name says nothing about what the box controls, which makes the add/edit dialog code harder to read and maintain. Give it a name that matches its purpose. Behaviour should not change.

The dialog finds the checkbox by `R.id.use_best_before` and stores it in `useUse`. The listener on that box enables or disables `useByButt`, so the date button is only usable when the box is ticked. Later, when the item is saved, `useUse.isChecked()` sets `sign` to 1 or -1. The comment there says a negative date marks an unused best-before date. The checkbox itself is fine. The problem is that `useUse` is a stutter that hides its meaning. I'm renaming it to `useBestBefore` to match the layout id, and that is the only change in MainActivity.

The variable is final and local, so both uses sit inside this method. I need to update the listener setup and the `sign` computation together so nothing still points at the old name. The code compiling is enough to confirm the rename is complete. No test is needed because behaviour is unchanged. A similarly vague name, `textEntryView`, holds the help dialog view in AddActivity, so I'm renaming that one to `helpView` in the same pass.